Removing a segment from a GeneralPath with the toolkit's segment-removal helper breaks when the removed segment is the initial moveTo. The rebuilt path then starts with a lineTo, quadTo, curveTo or close and no current point, so it fails. Removal should yield a valid path.

The removal method copies the path into a list of PathIteratorSegment objects and drops the one at index. It then resets the path and appends every remaining segment through append. If index points at the leading SEG_MOVETO, the first remaining segment is a drawing segment. GeneralPath needs a current point before lineTo, quadTo or curveTo, so the rebuild breaks, probably by throwing. Close segments at the start are meaningless too.

I check path.getCurrentPoint() for null and look for a segment that isn't SEG_MOVETO. When that holds, I turn the segment into a moveTo at its end point: coordinate offset 2 for quads, 4 for cubics, 0 for lines. A close is skipped. I chose this over dropping the whole subpath because it keeps as much geometry as possible. Because getCurrentPoint() is null again after a close-only start, the next segment gets the same treatment. Tests should cover removing the first moveTo before a line, a quad, a cubic and a close, and should check that the path starts at the expected point.